The reward card setup in RenwuFragment is cluttered with redundant parentheses around each `view.findViewById(...)` call, in both the newbie red-packet block and the daily-coin block. This makes the code harder to read than it needs to be. It should be tidied to the plain cast form, with no change to what any text view shows. This matches the readability cleanup going on in other dialogs and fragments.

In the block that builds the newbie red-packet card, RenwuFragment wraps each lookup as `((TextView) (view.findViewById(R.id.txt_money)))` and similar. It then sets the money value through `ViewUtils.setText` and puts "元" and "新手红包" on `txt_per` and `txt_tip`. The daily-coin card does the same for `txt_per` and `txt_tip`, using "金币" and "今日金币". The extra inner parentheses do nothing, because a cast already binds to the method call result, so `(TextView) view.findViewById(...)` means exactly the same thing.

I'll strip the inner parentheses and keep the outer ones only where `.setText` is chained onto the cast. Where the cast is passed straight to `ViewUtils.setText`, no outer wrap is needed. I'm keeping the explicit `TextView` cast rather than leaning on generic inference the way the MainFragment cleanup does. That works there because `holder.findViewById` infers its type from the assignment target, while here the result is an argument or a receiver, so the cast is still required. Behaviour stays the same, so no new test is needed beyond checking that it compiles and that both cards still show the same labels and amounts.